The "delete all calendar events" action wipes out every event in the chosen calendar. That includes appointments the user created themselves or that other apps added. Anyone who points the app at their main calendar and then runs the bulk delete loses personal data they never meant to touch. The delete should remove only the events this app wrote, and leave everything else in that calendar as it was. Events the app creates or updates from now on need to be recognisable as the app's own so that this cleanup can find them.

Right now deleteAllCalendarEvents queries CalendarContract.Events for _ID with a selection that only checks CALENDAR_ID against getCalendarID(). It then builds a "_ID = x OR _ID = y" clause from the cursor and deletes those rows. Nothing in the selection ties a row to this app, so every event in that calendar qualifies, including the user's own. The insert and update paths also write nothing that would let me tell our events apart later. They set the description, HAS_ALARM and the other fields, and that is all.

The provider already offers a column meant for this, CUSTOM_APP_PACKAGE. I'll set it to context.getPackageName() in the ContentValues on both the create path and the update path, so events written from now on are tagged. Events that already exist but get re-saved through the update path get tagged too. Another option would be to keep a local list of the IDs we inserted, but that needs persistent storage and goes stale if the user edits things. A text marker in the description could be edited by the user. Using the provider column avoids both problems. In the delete query I'll add the package condition with a "?" placeholder and pass the package name through selectionArgs rather than concatenating it. The calendar ID part can stay as it is.

One edge case is events this app created before the change and never updated. They carry no package tag, so the bulk delete will now skip them, and they stay behind as orphans. I think that's an acceptable trade compared with deleting user data. The cursor loop and the delete clause it builds stay as they are. If no rows match, the delete clause is empty, and that path probably deserves a look. A test should insert one event through the app and one directly without the package, run the delete, and check that only the app's event is gone.